BindWxDialog imports JsonUtils under the misleading alias GsonUtils, and its onLogin callback names the platform parameter `s`. Both make the code harder to read and search. Please use the real utility name and a descriptive parameter name, keeping behaviour identical, in line with the naming cleanup across the other dialogs.

Right now the dialog imports lib.common.base.utils.json.JsonUtils as GsonUtils and calls GsonUtils.toJson(wxInfo) when passing the WeChat info to settingsPresenter.editUserMsg. The alias hides which class is actually in use, so anyone searching for JsonUtils misses this call site. I'm dropping the alias and calling JsonUtils.toJson directly. The class and method are the same, so the serialized output does not change. The first parameter of onLogin is `s`, which says nothing. Renaming it to `platform` makes its meaning clear. The body never reads it, so the rename cannot change behaviour.

Since onLogin is an override, I'm only renaming the parameter, not the signature. Kotlin accepts this, though it may warn if named arguments are used against the supertype, which still needs a look. The existing behaviour stays as it is: a missing openid is still sent as the string "null". A test would confirm that editUserMsg receives the same openid and JSON as before.